When the device-bind page is recreated, for example after rotation or after the system reclaims the process, it can come back broken: the bind view has no working logic behind it. It should rebuild a fully working bind view from the launch intent every time.

In onCreate, DeviceBindActivity passes savedInstanceState to super.onCreate. This lets the framework restore the previous fragment. It then reads model.iotId and model.homeId from the intent, but it builds the bind view only when savedInstanceState == null. The comment there says the presenter constructor registers itself on the fragment, so the two are meant to be created together. On recreation, the restored fragment comes back without a presenter, and nothing builds a new one.

One fix is to find the restored fragment and attach a new presenter to it. That splits up the pairing the code depends on. Instead, I pass null to super.onCreate so no fragment is restored, and I drop the guard so the fragment and presenter are always built fresh from the intent. This is sound because the intent extras are still there after recreation. The cost is that any state super.onCreate would have restored is lost, which seems acceptable for this page. A test should recreate the activity and check that there is exactly one bind fragment, that it has its presenter, and that it carries the intent's iotId and homeId.